CreateEventMutation, and the other generated operation classes alongside it, depend on a private GraphQL API layer. That layer has its own packages for Mutation, Operation, OperationName, ScalarTypeAdapters, Variables, the document helper, the request-body composer, the field mapper and ByteString. The app should build against the published Apollo runtime and Okio instead, with no change to how these operations behave.

CreateEventMutation takes its operation interfaces from api.core, its helpers (DocumentUtils, OperationRequestComposer, ResponseFieldMapper) from api.internal, and ByteString from api.io. Other operation classes in the package use different private namespaces for the same concepts, such as m5/o5/rg and graphqlapi. I want them all to point at com.apollographql.apollo.api and okio. Apollo has no top-level Variables type; it is nested as Operation.Variables. So the inputAdapter field and the return type of variables() change to Operation.Variables. The existing Operation import already covers that, and the separate Variables import goes away.

I could rename every use of DocumentUtils and OperationRequestComposer throughout the file body. Instead I import Apollo's QueryDocumentMinifier and OperationRequestBodyComposer under those names with aliases, which keeps the bodies nearly untouched and the change easy to review. The aliases only rename the types. The static methods called on them still have to exist under Apollo's names. Some sibling files need compact switched to minify, and one needs the composer call switched to compose. I still need to check the QUERY_DOCUMENT and composeRequestBody code in CreateEventMutation for the same thing. EventInput stays in api.input. CreateEventVariablesAdapter must now implement Operation.Variables and probably needs the same migration. A useful test: composeRequestBody for a known EventInput produces the same bytes as before, and variables() returns the same adapter instance each time.